The wallet's flag object lacks the brand and auto-cashout checks that the cashout success screen and other callers rely on, so the app does not build. This build is the main brand. It should report that, alternate-brand extras should stay off, and the auto-cashout illustration should stay available.

`FeatureFlags` is a Kotlin `object`. Today it holds remote-config backed switches such as `isEnrichmentVideoEnabled` and the month and state name tables. The cashout success screen asks it whether the alternate brand's path is on, and it probably asks about the auto-cashout illustration too. Those answers do not exist here. That screen also still reaches for `.instance`, which a Kotlin `object` does not need. I am adding the brand check as a plain constant `false` rather than a remote key, because which brand a build is belongs to the build and not to runtime config. `isEnabled` simply delegates to it, so the brand decision lives in one place. The auto-apply switch returns `true` locally, because the remote `ENABLE_PAN_AUTOCASHOUT` flag is meant to make the real decision. I still need to check that callers combine the two.

The call sites change with this. `CashoutSuccessFragment` now calls `FeatureFlags.isEnabled()` directly. With `isEnabled` false on this brand, the non-PAN illustration branch there is skipped and control probably falls to the remaining branch. I also need to check the other users of `.instance`. Alongside this, `BaseLoadingFragment`'s hook now takes a non-null `View`, and subclasses need their overrides adjusted. A test should pin `isAlternateBrand` and `isEnabled` to `false` and `isAutoApplyEnable` to `true`. It should also check which illustration the success screen shows on the main brand when the PAN branch does not apply.